The locale-aware number parsing in the EMF Forms example code names its locale service variable `localProvider` wherever it fetches an `EMFFormsLocaleProvider`. The name reads as "local provider" rather than "locale provider". That is misleading to anyone reading or copying these examples, because the object supplies a locale and has nothing to do with locality. The same misspelling is repeated in every parsing method of the zone factory and in other example classes. It should read correctly and consistently everywhere it appears, with no change in behaviour.

In the zone factory, each of the parse methods I'm touching follows the same pattern. It gets the `BundleContext` through `FrameworkUtil.getBundle(LocalizationServiceHelper.class)` and looks up a `ServiceReference<EMFFormsLocaleProvider>`. It fetches the service into a variable called `localProvider`, builds a `DecimalFormat` via `NumericalHelper.setupFormat(localProvider.getLocale(), BigDecimal.class)`, and releases the service with `ungetService`. Then it parses `initialValue` with a fresh `ParsePosition` and casts the result to `BigDecimal`. The logic is fine. The problem is only the variable name, which drops an "e" and turns "locale" into "local". In code whose whole purpose is locale handling, that slip makes a reader pause and wonder whether some "local" provider exists.

The block is duplicated in five methods here and also appears in the firmware factory and in `MyRendererFactory`. There the variable is typed as `DefaultLocaleProvider` and used to call `setLocale` with the e4 application locale. Because the misspelling appears in every copy, fixing it in one place would leave the code inconsistent. I want every occurrence renamed together so the examples match each other.

I'm choosing a pure rename over refactoring the repeated block into a shared helper, even though the duplication clearly invites one. Extracting a method would change the structure of factory classes that are probably generated-style EMF code with hand edits. It would also widen the change well beyond the naming complaint. The renderer factory uses a differently typed variable with a different purpose, so one helper wouldn't cover all sites anyway. Keeping the change to the identifier keeps it trivially reviewable and leaves behaviour identical.

As for edge cases, a local variable rename inside a method body has no effect on signatures, serialization or OSGi service handling. The order of `getService`, `getLocale`, `setupFormat` and `ungetService` stays exactly as it is, and so do the cast and the `ParsePosition` handling. In the firmware factory the explicit `(EMFFormsLocaleProvider)` cast stays. In the renderer factory the `DefaultLocaleProvider` cast, and its ClassCastException caveat noted in the comment, stay too. I need to rename both the declaration and its use in every method, or compilation breaks. I should also make sure no other variable named `localeProvider` already exists in those scopes; I expect none.

Beyond the files I'm editing, I still need to search the rest of the project for remaining `localProvider` occurrences in other example factories, documentation snippets or tutorials. Those should be updated together so nothing keeps the old spelling. Any comments that mention the variable by name also deserve a look.

No new test is needed to pin behaviour, since nothing observable changes. The existing parsing behaviour should still hold after the rename. Input that is fully consumed yields a `BigDecimal` according to the provider's locale separators, and partially consumed input is still rejected through the `ParsePosition` check. A successful build plus whatever tests already exercise these create-from-string methods is enough confirmation. A grep for the old name returning nothing would confirm that the rename is complete.